On the bank selection screen (type 10) opened without a bank list, the screen can misbehave. The one-second fallback that fetches banks from the server may fire off the main thread. The loading indicator can stay visible forever once a sticky bank list has already arrived. A missing list can also leave the data null. The screen should reliably show banks and then clear the spinner.

When type is 10, items comes from JSON.parseArray on the "list" extra. With no extra that probably returns null, yet later code treats items as a collection. I'll default it to an empty ArrayList and update the comment to say items starts empty. The fallback uses Observable.timer(1, TimeUnit.SECONDS) with no scheduler. RxJava's default computation scheduler then runs onDelayElapsed on a background thread. That method calls RxBusHelper.unregister and loadBankList, and probably touches views. I'll pass AndroidSchedulers.mainThread() to the timer rather than adding observeOn. It is shorter and puts the emission on the main thread from the start.

In onDelayElapsed, if items is non-empty, a sticky bank list already filled the screen and nothing dismisses the loading indicator. That case needs showLoading(false). The empty-list branch still defers to loadBankList, which probably handles the spinner itself; that is worth checking. Tests should cover three things: a null or missing extra leaves items empty; onDelayElapsed runs on the main thread; and with a pre-filled list, loading is hidden and no server request is made.